The base class behind the 3-D Secure payment screen calls methods with unclear single-letter names on its component manager and saved-state holder. These probably don't match the library's API. The screen should get, check and release its saved-state holder through the proper calls so the screen builds and its view-model state works.

In onCreate, when the application is a GeneratedComponentManager, the class takes a holder from componentManager().b(). If c() is true, it passes getDefaultViewModelCreationExtras() to setExtras. In onDestroy, if the holder is non-null, it calls a(). The names don't explain themselves. From how they are used, b() fetches the saved-state handle holder, c() asks whether it is invalid and still needs extras, and a() releases it. I'll call getSavedStateHandleHolder(), isInvalid() and clear() instead. I'm keeping the application-type guard and the null check in onDestroy. The holder stays null when the application isn't a component manager, or when onCreate never ran.

The same kind of rename is needed elsewhere. ThreeDsResultHandler should call launch on its activity-result launcher. Payment3DSActivityFieldSetters should take a UriParser, matching the activity's injected uriParser field. A test should start the screen through createIntent and recreate it, checking that the extras are applied when the holder is invalid and that it is cleared on destroy. It should also check that onDestroy does nothing when the application is not a component manager.